Calling withJdbcUrlOverride on one BridgeCdcStreamConfig changes the JDBC URL for every CDC stream in the process, because the override is stored globally. When several embedded subscriptions share a process, overriding one subscription's URL redirects all of them. The override should apply only to the config it returns, and other configs should keep their own URLs.

Today BridgeCdcStreamConfig.withJdbcUrlOverride calls the static CdcConnectorConfig.setJdbcUrlOverride, which sets a process-wide field. jdbcUrl() returns that field ahead of the URL it builds from type, host, port and name. The same connectorConfig then goes into the copy. So a second subscription built from any config in the process also reports the overridden URL. I want to keep the global setter, since the embedding host probably relies on it. I also don't want to rebuild the connector config's URL handling in the bridge layer. Instead I'll give CdcConnectorConfig its own per-instance URL. It gets an instance withJdbcUrlOverride that re-parses a retained copy of the original props and sets that URL on the new copy. jdbcUrl() then prefers the per-instance URL, falls back to the global one, and only then builds the URL.

A null url still makes Map.copyOf throw in the bridge constructor. The difference is that nothing global has changed by then. The bridge's Javadoc and comments need updating to match. The test should build two embedded configs from the same CdcConnectorConfig and override only one of them. It should assert the overridden copy returns jdbc:h2:mem:b and the other still returns jdbc:postgresql://localhost:5432/orders.